The back-press fragments import `analytics.BackPressCallback` under the alias `IBackPressCallBack`. One also imports `BackPressHandler2` as `BackPressHandler`. So the code, the checks and the KDoc refer to names that do not match the real interfaces, which makes searching and reading harder. I want these fragments to use the interfaces' real names throughout, comments included, with no change to back-press behaviour.

In this fragment, the OnBackPressedCallback and `handleBackPress` both check whether `requireActivity()` is the aliased `IBackPressCallBack`. If it is, they cast and call `onBackNavigation()`. The alias points at `analytics.BackPressCallback`, so the type being checked is already right. The problem is only that the code names it differently from where it is declared. The alias is also spelled with an odd capital B, and a grep for `BackPressCallback` misses these call sites. The fix is to drop the `as` alias, use the plain import, and rename every `is`/`as` use and the KDoc mention.

I'll do the same across the sibling fragments: ProfileMain, Password, AddMoneyWalletStatus, ActivityAnalysisMain and PaymentMethods. PayMainFragment also needs its `BackPressHandler` alias removed, so its class header and import say `BackPressHandler2`. It's worth a quick check whether any other fragments still use either alias. A Kotlin import alias has no runtime effect, so the `isEnabled = false` ordering and the no-op when the host lacks the interface stay the same. Compilation is the main check. A fragment test can still pin down that back delegates to the host only when the host implements `BackPressCallback`.